The request-multiple-permissions contract works correctly, but its local variable names make it harder to read than it should be. In the request-intent builder the intent is called `putExtra`. In the result parser the arrays are called `stringArrayExtra` and `intArrayExtra`, which describe how they were fetched rather than what they hold. Anyone checking that permission names line up with grant results has to keep translating these names in their head. I'd like the locals renamed to say what they mean, with no change at all to behaviour, intent actions, extra keys or the returned map.

Right now `buildRequestIntent` creates an Intent with the REQUEST_PERMISSIONS action, attaches the input array under the PERMISSIONS extra, null-checks it and returns it. The local holding it is called `putExtra`, which reads like a method name. `parseResult` returns an empty map when the intent is null. It then reads the PERMISSIONS string array and the PERMISSION_GRANT_RESULTS int array into `stringArrayExtra` and `intArrayExtra`, and returns an empty map if either is null. Next it maps each grant code to true when it equals 0 and to false otherwise. Finally it zips the non-null permission names with those booleans and builds a map. The comments already explain that index i of the names pairs with grant result i. The variable names don't support that explanation, because they only describe the extra accessor that produced each array.

I'm going to rename them to `intent`, `permissions` and `grantResults`. These match the domain and the existing comments. I'm keeping the control flow, the Intrinsics null-check call and its message string exactly as they are. I thought about going further, for example replacing the manual loop with a collection helper or pulling the extra keys out into constants. Either would turn a pure rename into a behavioural review. The loop's preallocated ArrayList and the `== 0` test are also clear enough already. The new `intent` local in the builder is in a different method from the `intent` parameter of `parseResult`, so the names don't clash.

Edge cases stay as they are. A null intent or a missing array still gives an empty map. `filterNotNull` still drops null names before zipping, and zip still truncates to the shorter list, so a length mismatch behaves the same way. Nothing outside the file should depend on local names, though I still need to check that the file compiles. Tests should pin down that the built intent carries the action and the PERMISSIONS extra, and that parsing gives the expected true/false map. They should also cover the null-intent and missing-extra cases returning empty maps.